When a download fails right away with a 403 because the session has expired, it gives up silently. It neither refreshes the session nor retries, and no listener hears about it. The download should get a fresh session and run once more with the same listener.

Right now, when Dentry.download throws synchronously and checkIsSessionInValid says the session is bad, the catch block sets entity.session to the placeholder "session". It then calls checkSessionValid and returns if mRetryTime is below 1. The old comment says it outright: because the placeholder is not empty, checkSessionValid skips its empty-session refresh. So nothing is refreshed, nothing is retried and no listener is told.

I'll clear the session to an empty string so checkSessionValid actually asks for a new one. I'll also use its boolean result. When it returns true, I call Dentry.download again with the refreshed UUID and the same helistener, so callbacks still reach the original listener. Then I return as before. When it returns false, the method returns without a retry, just as it does today. Whether that path tells the listener anything depends on checkSessionValid, which still needs a look.

The second call sits outside the try. If it throws, the exception propagates instead of looping, and I think that is probably preferable. I also need to confirm that checkSessionValid updates entity.session before it returns true. A test should make the first download throw a 403 and then check that exactly one retry runs with the new session and the same listener.